The add-client item copies its `showSpanish` constructor property into a local `showSpanishValue` that does nothing. The invite-client item and the add-mode-choice item do the same. This reads as if it were snapshotting state like the neighbouring locals, so readers are misled. Each item should pass the property directly, with no change in behaviour.

In `AddClientItem`'s composable body, the name, height, weight and gender locals read `.value` from state holders. Reading them there is a real snapshot read. `showSpanishValue`, though, only aliases `showSpanish`, a plain `private val` Boolean on the class, and then gets passed to `AddClientCard`. Because it sits among real state reads, it suggests that `showSpanish` is observable state, and it is not. `InviteClientItem` and `AddModeChoiceItem` repeat the same alias, so I want to clean all three up at once rather than leave the pattern half-applied.

The fix is to drop the alias and pass `showSpanish` straight to `AddClientCard`, `InviteClientCard` and `AddClientChoiceCard`. The argument position stays the same. The remembered handlers never read the flag, so nothing about recomposition or lambda capture changes. I'm not turning `showSpanish` into state, because that would be a different change. No new test is needed beyond confirming that each card still gets the same language flag and that the build passes.